The playback activity is hard to read and maintain because many names and comments say something other than what the code does. A field named like an accent color holds the app-name string id. A local called "cast" holds the album artist. Two connectivity flags are named after storage and download permission but really hold Wi-Fi and mobile state. Several comments cite methods or enums that don't exist. The dialog ids are private, so helper classes must use bare numbers. I want names and comments that match the real behaviour, with no change to what the app does.

The activity works, but its vocabulary misleads. `defaultAccentColor` starts at -1, is filled from `ResourceNames.getAppNameId(this)`, and is only ever passed to `ResourceNames.getAppName` to build the default "listening to" share text. It is an app-name resource id, so I'll call it `appNameId`. In the description builder, `cast` is read from `audioItem.albumArtist`, so it becomes `albumArtist`, with `hasAlbumArtist` beside it. The output format stays the same: with no album, artist "B" and album artist "C", the text is still "Song (B, C)".

The cache-refresh code is the one most likely to mislead someone. `storageAvailable` is assigned from `ConnectivityUtils.isWifiConnected()`, and `downloadAllowed` from `ConnectivityUtils.isMobileConnected()`. Anyone reading the downloaded-flag checks would think they test storage, when they test Wi-Fi. I'll rename them `wifiConnected` and `mobileConnected` and reword the two comments to say what the conditions check. I'm not changing the conditions. Whether Wi-Fi is the right gate for keeping the downloaded flag is a separate question. Renaming makes that question visible instead of hiding it.

Many comments name things that don't exist. They cite `hasPublicUri()` where the code calls `isStream()`, and `PlaybackState` for `AudioService.State`. They also cite `PlaybackOrder` for `ShuffleMode`, `serviceRef` for `reference`, `isSameAs` for `sameAs`, `hasSameOrder` for `sharesOrderWith`, and `serverStatus` for `streamStatus`. I'll point each one at the real identifier. In the track-info dialog, one variable called `descriptionView` is reused for the title, artist, album, year, shoutcast and description text views, so `textView` is the honest name. `isNewBadHtml` takes a URI and compares it to `lastBadHtml`, so its parameter becomes `uri`. `refreshTrackInfoViews` does nothing but set `trackInfoScrollY` to 0, so `resetTrackInfoScroll` describes it.

The dialog constants are `private static final`, so the helper classes (`Audio579576$17` through `$19`) call `removeDialog(3)` and `showDialog(2)` with bare numbers. Making `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` package-private lets those classes use the names. That is less intrusive than duplicating the constants or moving them to another class. The helpers also need their `this$0`/`val$item` fields renamed to `activity`/`item`, and their calls switched to `resetTrackInfoScroll`. The listener's `onBadHtml(String, int)` should name its parameters and compare against the `StreamInfoTask` error constants rather than -3 and -1. The toast duration literal should become `Toast.LENGTH_LONG`. Every caller of the renamed method and field must be updated in the same pass, or the build breaks.

Two casts also go. The first is `(AudioItem)` on `savedInstanceState.getParcelable(...)`, which should infer its type from the assignment target. The second is `(Object)` on the argument to `servicePlaylist.sameAs(...)`. I need to check that `Playlist` has no `sameAs` overload where dropping the `Object` cast would select a different method. If it does, the cast stays. I also need to confirm the `getParcelable` call still compiles without the cast against the project's Android API.

Nothing here should change behaviour, so the tests are about equivalence. The default share text should still include the app name when nothing is playing. The track-info dialog should still hide the heading, divider and text together for each empty field. The album/artist/album-artist text should keep its parentheses and comma rules. Cached-item flags should update the same way for each combination of Wi-Fi, mobile and file existence. The bad-HTML listener should record the URI only for its two error codes, and restoring saved state should still bring back the pending track-info item.